Every place that reads the current account casts the result of getDatabase().getAccount().blockingFirst() to AccountEntity by hand. That cast is noise and hides what type the lookup returns. Callers should get an AccountEntity directly, and the casts should go wherever the account is read.

Today LiveAnchorActivity.onCreate reads passportId and kId by calling getAccount().blockingFirst() twice and casting each result to AccountEntity. The same cast is repeated in CreatLiveActivity, OpenLiveFragment, the packet screens, CommonUtils, DynamicAdapter, P2PMessageActivity, NewFriendActivity and probably more. The casts are needed only because the account stream's declared element type is not AccountEntity. The fix belongs at the source: the database's getAccount() should declare that it emits AccountEntity, and then every call site can drop the cast. Keeping the casts, or adding a casting helper, would leave an untyped API in place. That declaration needs a check where getAccount is defined, and any implementation must actually produce AccountEntity.

Behaviour should not change. Each site still calls blockingFirst() once per field and chains the getter, so a missing account fails the same way as before. Nothing behaviour-level needs a new test. The compile itself checks that each call site without the cast type-checks, but a leftover cast to AccountEntity still compiles, so it does not show that no call site is missed.